The permission checker in the RingFlash SDK only works on Android 6.0 (API 23) and newer. On older devices, checking whether the app holds a permission can crash. The check should give the correct granted or denied answer for the app's own process on every supported API level.

Right now `checkPermission` calls `context.checkSelfPermission`, which only exists from API 23. The `@TargetApi(Build.VERSION_CODES.M)` annotation only silences lint; it adds no runtime guard. On a pre-M device that call probably throws `NoSuchMethodError`. I could wrap it in an SDK_INT branch, but then I still need an answer for older devices. `Context.checkPermission(permission, pid, uid)` has been there since API 1. Passing `Process.myPid()` and `Process.myUid()` asks the same question about our own process on every level, so one path covers everything. With that, the `TargetApi` annotation and the `Build` import can go, and `android.os.Process` comes in.

On pre-M devices, install-time grants mean the result mostly mirrors the manifest, which is the expected behaviour there. The other files in the SDK still need a look in case they guard on API 23 in the same way. A test should run the checker on an API below 23 and on 23 or above. It should pin down that granted maps to true and denied maps to false, with no crash on the old level.